The model classes, ExternalIds3 among them, mark their JSON key names with a custom JsonName annotation that Gson does not read. Gson therefore ignores those names. The JSON keys should instead be pinned in a form Gson honours, so the wire format stays fixed even when fields are renamed.

Right now ExternalIds3 puts @JsonName on each of its final String fields: imdb, tmdb, tvdb, trakt, traktSlug and mal. The serializer the project uses is Gson, and Gson only reads its own SerializedName annotation. That means the JsonName markers are probably decorative, and the keys only come out right because each Java field name happens to match its JSON name. If anyone renames a field, the wire format quietly changes. Switching each field to Gson's SerializedName with the same string makes the mapping explicit. I'd rather do this than write a custom naming strategy that understands JsonName, because the standard annotation is simpler and Gson already reads it.

The same switch applies across the other model classes too, including Kotlin ones where @field: targets matter. A test should round-trip ExternalIds3 through Gson and check that each of the six keys, traktSlug in particular, appears exactly as named.